Each element model class declares its own nearly identical anonymous Parcelable.Creator. That repeats the same boilerplate across the public map, public track, public waypoint, track and waypoint models. Unparcelling should go through one shared creator, so the logic lives in one place and the models stay consistent.

Today PublicWaypointElementModel's companion exposes a @JvmField CREATOR built from an anonymous object. It calls the Parcel constructor in createFromParcel and uses arrayOfNulls in newArray. The other element models copy the same pattern with only the type swapped. I want a single ElementModelCreator in app.elements2 that takes an integer identifying which model to build. Each companion then casts it to its own Parcelable.Creator type. The numbering I plan is 0 for public map, 1 for public track, 2 for public waypoint, 3 for track and 4 for waypoint. CREATOR must stay a @JvmField so Android can still find it by reflection.

The shared creator itself, which is not yet written, must map each index to the right Parcel constructor. Its newArray must also return an array the platform accepts for each type. The unchecked casts compile, but a wrong index would only fail at runtime. A test should parcel and unparcel each model and check the concrete class and fields. It should also check newArray for each of the five creators.